Today LocalParam fills its back and front camera parameter fields with empty defaults. This makes "never read from the camera" look the same as "camera reported nothing." We want these fields to stay unset until the preview has actually read each camera's parameters once. Callers and tests must cope with that.

LocalParam currently sets yCameraParamBack and yCameraParamFront to new, empty YCameraParam objects when it is constructed. As a result, code that checks the supported preview or picture sizes cannot tell a camera that has never been queried from one that returned empty lists. I'm making both fields default to null and documenting that they stay null until the preview reads each camera once. Keeping an empty object with a "loaded" flag would also work, but null states the distinction directly and needs no second field to keep in sync.

Every place that dereferences these fields without a check will now throw until the preview has run. That includes RecordingTest's recordConfigFollowsLocalParam, StoresTest, and SetActivityTest's setUp. Each of these tests now needs to create its own YCameraParam before filling in sizes. Production readers, such as the record-config and settings code that consume these lists, probably also need null handling, and I still have to check them. The tests should pin down that configuration derived from explicitly supplied sizes still behaves as before.